The gaping void entity is registered with a tiny 0.1 by 0.1 size, far smaller than the effect it draws. Anything that relies on its bounding box, most visibly render culling, treats it as a speck. It should have a size that reflects the effect.

Right now the GAPING_VOID entity type is built with dimensions of 0.1f by 0.1f. The vanilla culling path and anything else that reads the entity's bounding box therefore see a box a tenth of a block wide, even though the rendered void is much larger. The root cause is the registered size, not the renderer. I could instead override culling in the renderer, for example by inflating the box in its should-render check. That would fix only one consumer and leave the entity's box wrong everywhere else. Setting the builder size to 1.0f by 1.0f corrects the source. The debris entity keeps its zero size, since it is meant to be invisible to these checks.

A larger box could affect collision, picking, or pushing. I still need to confirm that the void entity ignores physics and cannot be hit, so the bigger box does not block players. The render test should pin down two cases. A small frustum around suctionCenter must still accept the void when the camera sits farther out, such as at z 10.5 instead of 0.5. A frustum clear of the box must still reject it.